In XMarksTheSpotQuest's bank-requirement setup, two local variables have misleading names. The requirement for item 379 is called `coins` and the one for item 12625 is called `knife`, though they describe food and a stamina potion. Rename them so readers aren't misled. Behaviour must not change.

In the method that builds bank requirements, the block guarded by `!Bank.contains(379)` makes a BankRequirement for 379 with quantity 55 and price 500. The local holding it is named `coins`. The block for 12625 uses `NumericConstants.staminaPotionPrice` with quantity 5, yet its local is called `knife`. These names look like copy-paste leftovers from other blocks. Anyone scanning the list of requirements would wrongly think the quest gathers coins and a knife here.

The fix is a pure rename: `food` for 379 and `staminaPotion` for 12625. I update each `bankItems.add` call to match. The IDs, quantities, prices and the order items go into `bankItems` all stay the same, so there's no behaviour to test beyond checking that it still compiles. Each variable is scoped to its own if-block, so the new names can't clash with other locals.